In DevicesDao, the setters for camera mode, left-hand driving and vehicle type call requireNotNull(entity) and then still use `entity!!`. That redundant assertion produces compiler warnings and clutters the code. It should be cleaned up with no change in behaviour.

In the three update paths for cameraMode, leftHandDriving and vehicleType, the code calls requireNotNull(entity) before realmInstance.beginTransaction(). A comment in the first one says a null entity is rejected before the transaction begins. Because requireNotNull carries a contract, Kotlin smart-casts entity to non-null after that call. The following `entity!!` can never fire, and the compiler flags it as an unnecessary non-null assertion. I plan to drop the `!!` and use plain `entity` in all three places.

I considered removing requireNotNull and keeping `!!` instead. I am not doing that. requireNotNull throws IllegalArgumentException before any transaction opens, while `!!` would throw NullPointerException inside an open transaction, and that is exactly the ordering the comment says it rules out. Behaviour stays identical: null still throws before beginTransaction, and non-null still sets the field, calls insertOrUpdate and commits. Any existing tests for the null case and for a successful update should keep passing unchanged.